The chart data-label serialization code does not agree on which element types it uses. The serializer loops over hidden labels as `HiddenDataLabelXml`, while the labels container hands back `DataLabelHiddenXml`. Visible labels use yet another name. The serializer, the mapper and the container should all use one consistent pair of types, so the code builds and reads clearly. Loading and saving must behave exactly as before.

Right now `DataLabelsSerializer` imports `DataLabelXml` and `HiddenDataLabelXml`. Its loop over `dLbls.getDataLabelsHidden()` declares `HiddenDataLabelXml`. But `DataLabelsXml` stores and returns `DataLabelHiddenXml[]`, so those two names disagree, and that loop probably does not compile as it stands. The loaded-label loop and the `getDataLabel()` factory inside the anonymous `Func` use `DataLabelXml`, as `DataLabelMapper` does.

I could just fix the one import, but I would rather settle the names across all three places. The visible label element becomes `DataLabel3`. The hidden one becomes `DataLabelIndex`, because all the serializer ever reads from it is `getIndex()` before calling `hide()` on the matching label. I will update the container's fields, its reader cases, its writer iterators, `addDataLabel`/`addDataLabelHidden` and the array getters. I will also update the signatures of `copyToLabel` and `copyFromLabel` in `DataLabelMapper`, and the type declarations themselves, which live elsewhere. The serializer's behavior stays the same: it keeps its null checks on both arrays and still skips entries whose index resolves to no label. A test should load a chart series that has both individually formatted and hidden labels, then check that the formatted labels pick up their settings and the hidden ones end up hidden. It should also check that saving writes both kinds back.